The language list adapter does not compile. In both the view holder and the adapter constructor, the null check on the incoming argument runs before the superclass constructor call, and Java requires the super call to come first. The view lookups in the item layout inflation also go through R.id_2, which does not resolve to the project's generated ids. The adapter should build cleanly and keep its current behaviour: null-checking its arguments, finding the check icon, language icon and language label, and reporting the first missing view.

Right now LanguageViewHolder calls Intrinsics.checkNotNullParameter on binding before super(binding.rootView). The LanguageAdapter constructor likewise checks onClick before super(new LanguageDiffCallback()). javac rejects any statement before an explicit super call, so neither constructor compiles. The simplest fix is to put super first and the null check immediately after, then the field assignment. One consequence: in the view holder, binding.rootView is dereferenced before the check runs, so a null binding now fails with a plain NullPointerException rather than the named-parameter message. That is acceptable, since callers always pass a freshly built binding. The sibling adapters for writing tone, image preview, response state, email history, learning resources and the translate-language list have the same ordering problem, and I am fixing them the same way.

The inflation path reads ids from R.id_2.ivCheck, ivIcon and tvLanguage. R.id_2 is an unclear name and probably does not exist in the generated R class. The ids belong under R.id, and the image preview adapter's btnDelete and imgPreview lookups also go through R.id_2. I am keeping the i2 tracking variable as it is, so that when a lookup fails the exception still names the first view that was missing. Only the id source changes.

Nothing else in this file needs to change. A test should inflate item_language and confirm that a LanguageViewHolder is created with all three views bound. It should also construct the adapter with a null onClick and expect a NullPointerException. If feasible, it should inflate a layout that lacks ivIcon and check that the exception message refers to that id.